PlayerDataConfigurationProvider.provide casts whatever provideBiConfiguration returns to PlayerDataConfiguration, so a wrong type only shows up as a runtime cast failure. The factory should be type-checked by the compiler, with no cast, across all the sibling providers too.

Right now provide hands the ApiGatewayConfiguration to AppModule.instance.provideBiConfiguration, runs the result through Preconditions.checkNotNullFromProvides, and then casts it to PlayerDataConfiguration. The doc comment even says that a non-null result of another type fails the cast. The cast hides any mismatch between what the module method declares and what the factory promises until the code runs. The same pattern appears in the other generated-style providers: AppConfigurationProvider, LobbyConfigurationProvider, AccountConfigurationProvider, InfoConfigurationProvider and the rest. So I am handling all of them together rather than patching this one file.

I am dropping the cast and returning the checked value directly, and I am trimming the doc comment to say only what is passed along. This only compiles if provideBiConfiguration's declared return type can be assigned to PlayerDataConfiguration. I still need to check that in AppModule, and it probably needs a narrower return type there. The null check keeps working as before. A test should confirm that provide returns exactly the instance the module produces, and that a null result is still rejected by checkNotNullFromProvides.